On the lottery history screen, if a "load more" request fails, the next attempt skips a page and those records never show up in the list. A failed refresh can also leave paging out of step with what is displayed. Paging should only move forward after data actually arrives.

Right now `load` bumps `pageNum` before the request goes out, or resets it to 1 on refresh. The result handler then rolls it back only in one case: a successful load-more that returns a null or empty list. When the handler returns early, and probably also on any error path, `pageNum` stays advanced even though nothing was added. The next load-more then asks for the page after the missing one. A failed refresh has the reverse problem: it already set `pageNum` to 1 while the old, longer list is still on screen.

My fix is to stop changing state optimistically. `load` will compute the requested page in a local variable and send that. The result handler will commit the change: on a refresh it sets `pageNum` to 1, and on a load-more that returns items it increments `pageNum`. The empty-list rollback branch is no longer needed. Doing the rollback in every failure path instead would be easier to get wrong.

A test should check three things. A failed load-more followed by a retry requests the same page. An empty page does not advance the counter. A failed refresh leaves the counter where it was.